The main screen's pager adapter does not build. Its parent class and overridden methods have unclear names that the support library does not provide. Its settings refresh also calls a method the settings fragment does not seem to offer. The adapter should work as a normal support-library state pager adapter, still show the same six pages in the same order, and still let the activity refresh settings.

Right now MainPagerAdapter extends an unclear class `t` imported from the support package. It overrides `a(int)` to choose a fragment by index and `b()` to report 6 pages. Those names do not match any real pager adapter API, so the `@Override` annotations cannot resolve. The sensible base is FragmentStatePagerAdapter, with `getItem(int)` and `getCount()` as the overrides. I'll keep the switch bodies and the caching of the favorite, download, gallery and settings fragments exactly as they are. Only the signatures need to change. The imports have to follow too.

`refreshSettings()` forwards to `settingsFragment.refreshSettings()`. The settings fragment's reload method is probably `loadSettings`, but I still need to confirm that, and check that the constructor passes a FragmentManager the way the new base expects. MainActivity is being cleaned up alongside this (ButterKnife binding, EventBus, AdView), so the activity should still compile against the adapter. One edge case: a state adapter can destroy and recreate pages, so the cached fragment references could go stale. A test should check that `getCount()` returns 6, that each index returns the expected fragment type, and that `refreshSettings()` does nothing when no settings fragment exists yet.